In the travel map under "发现" on the map home screen, a traveller can write a text note in the note panel. The note should then show up in the travel diary list, and tapping its row should open that note's detail pages. Today the round trip from writing a note to opening it again is not reliable, probably because a note picture saved under a bare file name is never resolved to the notes' small picture folder, so the image loader cannot read it. A note you just wrote should be listed and open like any other.

The image URI helper `toImageUri` in `DateFormatter` only looks at whether a path starts with "/". If it does, the helper adds "file://"; otherwise it returns the string unchanged. A note picture kept as a bare file name, with no directory, passes through untouched, and the image loader gets something it cannot find. Note rows and the detail pages probably all build their picture URIs through this one helper, so a newly written note may not display or open correctly.

I want to fix this inside the helper, not at each caller and not by changing how notes store picture names. If a path has no '/', I treat it as a name in the notes' small picture folder and prefix it with `NoteManager.getInstance().getSmallPictureDir()` and a "/". The existing "file://" rule then applies, assuming that folder is an absolute path. This means the helper now depends on `NoteManager`.

Absolute paths and anything else containing a '/', such as an existing URI, are unaffected. An empty string contains no '/', so it would now be turned into the bare folder path. I still need to check whether callers ever pass an empty or null value; a null would fail on `indexOf` just as it already fails on `startsWith`.

The test should cover the whole flow a user follows, not just the helper. It opens the hub with `openHub("80000003")` and taps the fourth map tab, then `item_note`, reusing the static helpers from `CellAskLifeQuestionTest`. Next it builds `CellNoteMain` from the opened intent and taps the control with the numeric id 2131560507. What that id refers to is unclear. The test then enters a unique text and publishes it. It waits until `noteList` shows a row with that text, taps the cells inside the row that contain the text, and checks that `CellLookNoteViewPager` was opened. This needs imports for `ViewGroup` and `CellFU1`.